In TransitionsPanel, the code that fills the transitions table keeps the workflow's transitions in a local array named as if it held activities. It also casts to Transition when storing column 0, even though that column takes a plain Object. Please clean this up so the code names its data correctly and reads clearly. This is for readability only; the table's contents and behaviour should stay exactly as they are.

Right now, when objectFlow is a ProEdProject, the panel gets the main workflow and, if both it and its transitions are non-null, copies getTransitions().toArray() into a local called tabActivities. It then builds a four-column data array: the Transition object, the source name, the target name, and the expression, or "" when the expression is null. The name tabActivities was probably carried over from an activities panel. It is misleading here because the array only ever holds transitions. I'm renaming it to tabTransitions everywhere it is used in this block. The variable is local, so nothing outside the method changes.

The (Transition) cast on the column 0 assignment does nothing, because data is Object[][]. I can drop it there without changing what is stored. A wrong element type would still be caught without it, since the next lines cast the same element again to call getSource(). I'm keeping the casts on the other columns, because they are needed for getSource, getTarget and getExpression. I could have pulled each element into a typed local Transition, but I'm keeping this to the rename and the redundant cast so the change stays small and the behaviour clearly stays the same.

The null-workflow, null-transitions and null-expression paths stay as they are. A test, if there is one, only needs to confirm that a workflow with a few transitions still gives the same rows in all four columns, including the empty string for a null expression.